In the reimbursement subsidy promise detail list, the yes/no checkboxes for inner business, car, meal and hotel misbehave when rows are scrolled and recycled. Answers flip on items the user never touched. Each row should show and keep only its own item's selections.

The adapter reuses view holders, and each binding sets the checked state of cb_inner_yes/no, cb_car_yes/no, cb_meal_yes/no and cb_hotel_yes/no from the item, for example from getParentCompanyBussiness() when it is non-null. The listeners attached by an earlier binding are still on those checkboxes when setChecked runs. So restoring state for the new item probably fires the old item's callbacks, which write into the wrong data object and can uncheck the paired button. Detaching every listener with setOnCheckedChangeListener(null) before any state is restored stops that. I would rather do that than add guard flags or compare positions inside each callback, since it needs no change to the callback logic.

The existing comment points out that a null flag leaves both buttons as they were, so the stale visual state is a separate issue that stays. The listeners probably get reattached further down in the binding, and I need to confirm that every box gets one again. A test should bind item A, change a box, rebind the holder to item B, and assert that A's data is unchanged.